In the Calendar servlet, the method that builds the response for viewing, rescheduling, scheduling and deleting appointments stores its rendered page in a local variable named `memo`. That name suggests an appointment note rather than the HTML page that is returned under the "html" key. Readers can easily mistake it for appointment data. Rename the variable so the code says what it holds. Behaviour and output must stay exactly the same.

Right now the method declares `String memo = null` and fills it from several branches. In the view branch it comes from `CalendarDialogs.getViewApptDialog(...)`, just before the result is cached. In the reschedule, schedule and delete branches it comes from `updateView(...)` with `CalendarUtils.ROLLDATETODATE`. At the end the method calls `out.put("html", memo)` and returns the Hashtable. The value is always generated markup, and appointments have a memo-like concept of their own, so the name misleads anyone reading or changing this method. I'll call it `html`, which matches the map key the caller reads. That way the variable and the key clearly refer to the same thing. The same cleanup is under way elsewhere, with unclear locals and a misspelled parameter being renamed.

This is purely a local rename inside one method. There is no signature change, and callers see the same "html" entry. I need to catch every assignment, including the store-into-cache path, which I should check uses the same variable. Otherwise a stale reference will fail to compile, which at least makes a miss obvious. If no branch assigns it, `out.put` still throws a NullPointerException, because a Hashtable does not accept a null value, as before. Compiling is the real check. Beyond that, an existing or simple test can confirm that each action puts the same markup under "html" as before.